The preferences screen runs on support-library base classes whose names are unclear (android.support.v7.a.b, single-letter calls such as c().a()). That makes it hard to read and maintain. It should move onto the platform Activity and framework fragments so it can be understood and kept working like the other screens.

Right now PreferencesActivity extends android.support.v7.a.b. In onCreate it gets a transaction `p` from c().a(), calls b(new SettingsFragment(), "preferences"), then a(). I can only guess that these mean "get the fragment manager, begin, add or replace, commit". The same opaque style is in SettingsFragment and FourInARow, so they all move together. SettingsFragment becomes a framework PreferenceFragment and calls addPreferencesFromIntent. FourInARow becomes a plain Activity and builds its dialog with AlertDialog.Builder. Since SettingsFragment becomes a framework fragment, this activity must use getFragmentManager() and android.app.FragmentTransaction, not a support manager.

I extend Activity and run beginTransaction, then replace into android.R.id.content under the same "preferences" tag, then commit. Two things still need a look. One is whether setContentView(R.layout.fragment_activity) is still wanted once the fragment sits in content. The other is the unseen onOptionsItemSelected for home, now that the fragment turns on up navigation. A test should check that the fragment is found by its tag and the screen shows the preferences.